When a visitor's customer contact is created or edited from the profile screen, the contact the server returns is never saved to the service's local contact cache. Deleted contacts also stay in that cache. So the cached contact list goes stale until the next full reload. Created or edited contacts should appear in the service's cache right away, and deleted contacts should disappear from it.

The view model's createContact and editCustomerContact callbacks already hand the server result to their own callback. They then want to store the returned contact under serviceName, but ContactUtils has nothing for writing a single contact into, or removing contacts from, ContactCacheManager. I'm adding two small helpers to ContactUtils. One wraps the contact in a one-element list for ContactCacheManager.putContacts. The other passes a list of ids to removeContacts. Keeping this in ContactUtils means the view model doesn't touch the cache manager directly, and the delete path and other callers can reuse it.

serviceName can be null or empty. Both helpers should then do nothing, because the cache is keyed by service. A null contact from the server never reaches persistContact, since the caller returns early. Tests should pin down three things: a non-empty serviceName stores the contact or removes the ids, a null serviceName touches nothing, and an empty one touches nothing. The delete callback in the view model probably still needs checking so that it calls deleteContact.